The native module screen in the admin dashboard has previous-page, next-page, reload and search controls, but none of them work. The class behind them is an empty placeholder that does nothing when invoked. Each control should reopen the current module at the right page and keep the current search text, so admins can page, refresh and search module lists.

Right now CounterAction is only a bare constructor taking (Object, AdminNativeModule, y0.w0_2, int) and a protected no-arg constructor. It implements nothing, so its callers' lambda kinds 0–3 have no behaviour. I'm making it a final m8.Function0 that keeps openModule, module, queryState and kind. Its invoke casts openModule to m8.g_2 and calls m with the module key, the query text, a page number and a focus id. Kind 0 uses page - 1, kind 1 uses page + 1, kind 2 uses the same page and passes module.focusId so a reload keeps focus, and kind 3 starts a new search at page 1. Every kind except 2 passes an empty focus. I'm using a single class with a kind switch because callers already pass the kind integer, so four separate classes aren't needed.

Some callers may not have a query state, so a null queryState should become an empty string rather than throwing. I don't clamp page - 1 at 1 here. The screen probably hides or disables the previous button on the first page, but I still need to check that. Tests should check the page and focus arguments for each kind, and the null-query case.